The My Creations screen fails badly in several storage corner cases. If the hidden wallpaper folder cannot be created, the screen crashes on open even though nothing on it needs that folder. If the creations folder is missing, unreadable or is a plain file, the screen can crash instead of showing the empty "no favourites" view. Setting a wallpaper also shows the success toast when writing the wallpaper failed. The screen should open in all these cases, show the empty view when nothing can be listed, and confirm a wallpaper only when it was really set.

Today onCreate checks for the "/sdcard/.Set Wallpaper" folder and throws a RuntimeException when mkdir fails. That kills the activity for no reason: nothing here uses that folder. A logged error with Log.e is enough, and I'll update the comment above it to say so. The listing code also has two null paths. The imageFiles, imagePaths and imageNames fields start as null. When creationFolder.isDirectory() is false, for example when a file sits where the folder should be, they stay null, and any later code that reads their lengths probably throws. Inside the directory branch, listFiles() returns null for a folder it cannot read, and imageFiles.length then fails at once.

I'd rather give the three arrays empty defaults than add null checks at every use. Then every path that lists nothing falls through to the same empty state. In the directory branch I'll read listFiles() into a local and assign it only when it is not null, so an unreadable folder lists as empty instead of crashing. I'd still like to check that the code that toggles noFavLayout relies only on these arrays being empty, and not on some separate flag.

For the wallpaper, the catch for IOException from setBitmap only prints the stack trace and then falls through to runOnUiThread with WallpaperToastRunnable, so the user is told it worked. Returning from the catch stops that, and the comment needs to match. Tests should check four things. A plain file in place of the creations folder still opens the screen with ll_nofav visible. An empty folder does the same. A successful set still shows "Wallpaper seted". A failed setBitmap should show no success toast, if the wallpaper manager can be made to throw.